Press and release interactions for cases 28 and the fallback in LambdaDispatcher are pushed into a custom EventChannel through its offer call. The interaction sink should be a standard kotlinx.coroutines MutableSharedFlow instead, so that these events flow through ordinary coroutine primitives rather than a bespoke channel type.

Today LambdaDispatcher casts its first argument to EventChannel and calls offer with the PressInteraction for case 28, or with the ReleaseInteraction in the else branch. The test pressAndReleaseOffered builds an EventChannel, runs both cases, and checks ch.items. I want to drop the EventChannel dependency. So both branches cast to MutableSharedFlow<Any?> and call tryEmit, which is the non-suspending counterpart of offer and fits these synchronous branches. Any call site that still hands an EventChannel to these cases needs updating, and I will still have to go through them.

tryEmit on a shared flow with no subscribers and no replay buffer succeeds but keeps nothing. So the test has to create its flow with replay = 2, exactly enough for the press and the release. It then asserts that replayCache equals listOf(p, r). That pins down both delivery and order. The import of channels.EventChannel goes away, and the flow import takes its place.